The view-binding classes, including the one for MemberDetailNewActivity, look up views through R.ViewId instead of the standard R.id resource class. The generated R class provides resource ids under R.id, so these lookups should use it. Only then do the bindings resolve and the screens wire up their views.

Right now the MemberDetailNewActivity binding constructor fills mRgLoc, mPullToRefreshScrollView and mLlContainer by calling Utils.findRequiredViewAsType with R.ViewId.rg_loc, R.ViewId.home_scroll and R.ViewId.ll_container. Android's resource class puts view ids in the nested id class, so R.ViewId probably does not resolve, or at least is not where these ids live. The fix is to switch each reference to R.id and keep the id names, the field description strings and the expected types (RadioGroup, PullToRefreshHomeScrollView, LinearLayout) as they are.

I'm not adding an alias class or a ViewId wrapper. That would keep a nonstandard name alive that every binding would have to know about. The same rename is needed in many sibling bindings. CouponListFragment also passes ids to findRequiredView and castView, so those calls change too. Any other R.ViewId left in the project still needs a search. The check is that the project compiles and that the activity inflates with all three views bound and no required-view exception.